Across the project, descriptor and member names are typed as `SearchItem` rather than Kotlin's reflection `Name`. The descriptor APIs and scopes these classes call work with `Name`, so the wrapper gets in the way. Names should be typed as `Name` everywhere so they match those APIs.

In `DescriptorCollector`, the expect-class branch stores `descriptor.getName()` in a `SearchItem` local, null-checks it with `CheckUtils.requireValue`, and passes it to `scope.getContributedClassifier` with `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS`. That lookup probably takes a `Name`. Keeping `SearchItem` here means the types only line up if `SearchItem` is that same type, and this is unclear. The sibling interfaces are moving to `Name` too: `ChainableNode.getName`, `PluginRepository`'s record and summary lookups, `DescriptorResolver.shouldCreateClass` and `RequestHandler3.dispatch`. This local has to match them.

The fix here is small. I import `kotlin.reflect.jvm.internal.impl.name.Name` and retype the local. The null check, the classifier lookup and the branches for class and type alias stay as they are. A test should run the expect-class path and confirm three things: a same-named class replaces the entry, a type alias resolves to its class, and any other classifier drops the entry. Other `SearchItem` uses elsewhere still need a look.